Null checks across the app go through two separate home-grown helpers, checks.NullChecks and runtime.Checks, even though the Kotlin runtime already provides the same checks. Please move every caller onto the standard Kotlin Intrinsics checks. The aim is one consistent set of null checks instead of parallel helpers.

In NativeAdLoader's constructor, appContext is taken from context.getApplicationContext() and then passed to NullChecks.checkExpression with the name "appContext". After that it goes to AdUnitLoader and ListAdUnitLoader. The same kind of check shows up elsewhere under different names: checkValue, checkParameter, checkNotNullParameter, checkExpression, checkNotNull. Having these spread across two helper classes is redundant. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "appContext" label. This keeps it an expression-value check rather than a parameter check, because the value comes back from a method call and is not an argument.

I'm assuming checkExpression and checkNotNullExpressionValue behave the same way: return normally when the value is non-null and throw when it is null. That still needs a look against the NullChecks source, including which exception type each one throws and what the message says. The other call sites are being moved over too. Once no callers remain, both helper classes can probably be removed. A test should check that a context whose getApplicationContext() returns null still throws before either loader is constructed, and that the message names appContext.